Deleting an option set goes through an action class that no longer matches the analytics helper's parameter name or the current variant option model. Variants that use the deleted options need to be dropped correctly, and the deletion event still needs to be tracked.

When kind is 0, the action tracks POSOptionSetDeleted through ComposeUiHelpers.trackMixpanelEvent. It passes viewModel.analytics under the argument name mixpanel, which the helper probably no longer accepts now that the parameter is called analytics. It then builds updatedVariants by filtering out any variant whose options contain an entry in optionIds. The check tests the option itself for membership. Variant options now look like objects that carry an id, so that check probably fails to compile, or at least never matches, and it should test it.id instead.

I only rename the named argument and compare by id. The existing comment still holds: a variant goes only when one of its options belongs to the deleted set. A test should delete a set and check two things. Variants with an option from that set are removed, and variants whose options all come from remaining sets are kept. Other fragments also need updating against the changed view-model APIs.